The payment-password dialog variable in MyOrderFragment's order-payment flow is named dialogPayDail, a misspelled and unclear name. The same name appears in the red-packet and withdrawal screens. It should get a clear, consistent name in every screen so the payment code is easier to read and search.

In zhifu1, MyOrderFragment builds a PaypassDialog with the order amount from getOrdermoney(). It attaches a close listener that calls xiadan with the entered password unless the dialog was cancelled, then shows it. The local variable holding that dialog is dialogPayDail. "Dail" looks like a typo, and the name reads badly next to the similar dialog code in SendPacketActivity and WithdrawalActivity, which use the same name. I'll rename it to payDialog here and in those two screens so the pattern matches everywhere.

This is purely a local rename. The builder chain, the setMoney argument, the cancel check and the xiadan call stay exactly as they are, so behaviour is unchanged. The variable is used only for the final show() call, so nothing outside the method depends on the name. No new test is needed beyond confirming the build compiles. I'll also probably check other files for leftover dialogPayDail usages.